The photo-orientation handling in FacebookActivity is hard to read. The EXIF orientation switch uses the bare numbers 3, 6 and 8, the fallback when the tag is missing is a plain 0, and the PNG compression call spells out the full package path of Bitmap. I'd like this cleaned up so the intent is obvious to the next reader. How rotation and saving behave for any photo must stay exactly the same.

Right now the code reads the orientation tag with getAttributeInt and a default of 0. It then switches on the raw values 3, 6 and 8, rotating the bitmap by 180, 90 and 270 degrees with a Matrix and Bitmap.createBitmap. Any other value leaves the decoded bitmap as it is. Nothing here is broken. The problem is that a reader has to know the EXIF spec, or trust the comment above the switch, to see why 6 means 90 degrees.

ExifInterface already has named constants for these values: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases, and ORIENTATION_UNDEFINED for the default. Their values are 3, 6, 8 and 0, which match the literals in use, so the switch keeps the same behaviour. They are compile-time constants, so they are legal as case labels. This holds whichever ExifInterface the file imports, framework or support library, but I'll check the import to be sure. The comment above the switch still describes the same values, so it can stay.

The compress call writes android.graphics.Bitmap.CompressFormat.PNG in full. Bitmap is already used unqualified a few lines above, so the short form Bitmap.CompressFormat.PNG is enough.

Since the result should behave identically, a useful test feeds in images tagged 3, 6 and 8 and checks that each is rotated by the matching angle. A second check confirms that an image with no orientation tag, or some other value, keeps its original dimensions and pixels.